The sign-in screen carries its own copy of AppAuth's bookkeeping. It stores the pending authorization request across recreation and checks the provider's redirect against it itself. AppAuth's management activity already does this. The sign-in test does not exercise that activity: it reads an internal extra to find the provider's page and hands the redirect straight back to the sign-in screen. So the test would pass even if the real flow through AppAuth broke. The screen should rely on AppAuth alone, and the tests should sign in the way a device does, through AppAuth and a browser.

Today signInAtProvider takes the intent LoginActivity started for a result and pulls the request URI out of its "authIntent" extra. It posts the e-mail and password to the provider's form and expects a 302. It then drains the remaining started activities, described as the browser's own start, and calls receiveResult on LoginActivity with an intent whose data is the redirect. AuthorizationManagementActivity never runs. That is why LoginActivity needed pendingRequest, KEY_PENDING_REQUEST, restoreRequest and its own onSaveInstanceState: the raw redirect reached it, and it had to match that against the request it remembered. I am removing that state from LoginActivity. Its result handling probably reads AppAuth's response and exception from the result intent now, so the raw redirect the test feeds in would no longer be what it expects.

So the helper has to play AppAuth's part for real. I take the intent LoginActivity launched and drain LoginActivity's other started entries, since its own start of the management activity shows up there too. Then I build AuthorizationManagementActivity with that intent through Robolectric.buildActivity and set it up. It should start a browser, so I take its next started activity, assert that it is ACTION_VIEW, and open its data string as the form URL. I no longer depend on the name of an internal extra. The redirect goes back the way a custom-tab return would: I pause the activity, give it AuthorizationManagementActivity.createResponseHandlingIntent with the redirect, and resume it. It should then be finishing, and I forward its result code and result intent to LoginActivity through receiveResult.

AppAuth only opens the page if the package manager reports a browser. Without one the flow probably fails with an error result rather than starting a VIEW intent. TestSession therefore has to install a package with a signature and an activity whose filter handles VIEW with the BROWSABLE category for http and https. I give it a signature because AppAuth's browser selection probably reads one; that still needs a look. Doing this once in the session reset keeps every test that signs in working.

The helper's assertions pin down what matters. AppAuth must actually open a browser with ACTION_VIEW, the management activity must finish after receiving the redirect, and LoginActivity must still go on to open its next screen from AppAuth's result. Tests that call signInAtProvider then cover the state check AppAuth performs, not a shortcut around it.